The sign-up screen and the login screen each carry their own copy of two behaviours. One shows or hides the email error label and sign as the user types. The other is the eye icon that shows or hides the password. The copies are word for word apart from field names, so a fix to one screen can easily miss the other. Both screens should share one implementation and keep behaving exactly as they do now for the user.

Right now SignUp's onCreate adds a TextWatcher to the email field. On every edit it checks whether the trimmed text is empty or loginHelper.verifyEmail accepts it. If so it hides email_error_txt and email_error_sign, and otherwise it shows them. It then dims showPassword_on_off to 0.4 and gives it a click listener that flips a boolean showPassword field. The listener swaps pass between HideReturnsTransformationMethod and PasswordTransformationMethod, sets the icon's alpha to 1 or 0.4, and moves the cursor to the end. The login activity has the same two blocks against its own email and password fields and its own showPassword field.

I'll move both behaviours into static helpers on the login class and call them from both activities. watchEmail takes the email field, the LoginHelper and the error views as varargs, so each screen passes whatever error widgets it has. togglePassword takes the eye view and the password field. I'd rather not keep a boolean per activity, because a static helper would need a holder for it. Instead the click handler reads the field's current transformation: if it is a PasswordTransformationMethod, the password gets revealed. This only matches the old flag if the field starts masked when the listener is set, which the layouts probably do with a password input type; that still needs a look for both pass and password. If a field started unmasked, the first tap would now mask it rather than reveal it. Once this lands, the showPassword fields and the four text and transformation imports in SignUp can go.

A test should check three things on both screens. Typing an invalid email shows both error views. Clearing the field or typing a valid one hides them. The first tap on the eye reveals the password at full alpha, the second masks it again at 0.4, and the cursor ends at the end of the text each time.